The stock list component without horizontal scroll, like several other list components in the app, reaches its views through Kotlin's synthetic view accessors. That mechanism is deprecated and is being removed from the build, so the component has to keep working without it. The header row, the sort arrows and the stock RecyclerView should behave exactly as they do now. Header taps still re-sort and notify the outer listener, headers are rebuilt from the data source, and callers of getRecyclerView still get the same list. Without this, the module will not compile once the plugin is gone.

Right now the component inflates its layout in init and then uses rvStockList and llStockHeaderContainer as if they were properties. Those names come from the synthetic import for the component's layout. init sets a LinearLayoutManager on the list. rebuildHeaders clears the header container and adds one weighted header per data source item. refreshHeaderSort walks the container's children to set sort states. ensureAdapter attaches the adapter once, and getRecyclerView hands out the list. All of these depend on the synthetic accessors, so once the plugin goes away none of it compiles. The sibling list components, such as the sales-department and rank lists, are being moved off the same import at the same time.

I'll drop the import and look each view up by its id with a typed findViewById: RecyclerView for rvStockList and LinearLayout for llStockHeaderContainer. View binding would be the cleaner long-term choice. It would mean reworking the inflate call and holding a binding field, though, and the sibling components are taking the plain lookup approach. Keeping this file the same way makes the migration uniform and easy to review. One cost is that synthetics cached their lookups and findViewById walks the hierarchy on every call. refreshHeaderSort now looks up the container on every loop pass. With a handful of headers that is cheap, so I'll accept it for now and probably tidy it into a local later. The `as RecyclerView` in getRecyclerView becomes redundant once the lookup is typed, but it is harmless.

The header listener also needs adjusting. The HeaderSortListener contract now probably hands over a nullable HeaderItem, so the override must take HeaderItem? to still count as an override. refreshHeaderSort keeps its non-null parameter, and I'll assert with `!!` at the call site. The header components always pass their bound item, so I expect it to be non-null in practice. The outer headerClickListener still receives the same bean and sortStatus.

I want refreshHeaderSort's behaviour to stay exactly as it is. Its loop runs from 0 through childCount inclusive. At that last index getChildAt returns null, and the existing null check skips it. Only the way the container is reached changes. The header weight and layout params in rebuildHeaders stay the same. ensureAdapter still sets the adapter only while adapter is null. The ids rvStockList and llStockHeaderContainer must exist in the component's layout under those names with those view types. I should confirm that, because a mismatched type would now fail at runtime as a cast error rather than at compile time.

A test should inflate the component, confirm getRecyclerView returns a RecyclerView that has a LinearLayoutManager, and supply a data source. It should then check that the header container holds one child per header item. Simulating a header sort should leave the tapped header with its new status, reset the others to NORMAL, and call the outer listener once with the same item and status. A second call to ensureAdapter should not replace the adapter.